In GenderBottomSheet, the field that holds the host callback is named `gender`. This makes calls like `gender.onGenderSelection("Male")` read as though the field holds the selected gender value. Please rename it so it clearly holds the listener, and leave the dialog's behaviour exactly as it is.

GenderBottomSheet stores its host in a private `GenderSelect gender` field. It sets that field in onAttach by casting the context, and rethrows a ClassCastException with "Activity must implement Gender" if the cast fails. onGenderChecked then calls `gender.onGenderSelection(...)` with "Male", "Female" or "Other", depending on the RadioGroup id, and dismisses. The name is the whole problem. Next to `gdText`, a field called `gender` reads like the chosen value, but it is really the callback target. I'm renaming it to `genderListener`. That follows the usual Android naming for a host callback and still says what the callback is for.

The field is private, so the rename stays inside this class. The only places that touch it are the assignment in onAttach and the three case branches. I'm keeping the cast, the exception message, the switch and dismiss() exactly as they are, so behaviour does not change. Existing tests only need to check that each radio id still delivers its string to the host and that the dialog dismisses.